The theme page fragment is confusing to work in because of its naming. The listener class names are swapped: the one called "background" stores the logo, and the one called "icon" stores the background. The dialog manager field is called `listener`. The data store is held in two fields, `loopApp` and `store`. A comment has to warn readers about the swapped names. The names should say what each thing does, so that maintainers stop mixing up logo and background handling.

Today `iconCallback` is built from ThemeBackgroundLoadListener, which stores the bitmap as the theme logo. `backgroundCallback` is built from ThemeIconLoadListener, which stores the background. A comment in the fragment and the doc comments in both classes exist only to explain the mismatch. I'll rename the classes to ThemeLogoBitmapListener and ThemeBackgroundBitmapListener so the names match the callbacks they back, and then drop the warning comments. I'm renaming rather than swapping which class each callback uses. Swapping would change behaviour, and the class bodies are correct; only their names are wrong. The `loopApp` and `store` fields both hold the result of LoopApplication.getDataStore(), so I'll merge them into one `imageLoader`. The `listener` field really holds a DialogManager, so it becomes `dialogManager`, and its setter becomes setDialogManager. That matches the detail fragment's setter.

Every caller has to follow these renames. TemplateActivity calls the setter. TemplateThemeHandler, the fetch callback, the menu listener, the click listener and the two file callbacks read the fields directly. While I'm in ThemeFetchCallback, I'll replace the literal 100 with ParseException.CONNECTION_FAILED. Nothing about behaviour should change. The useful test is still that the Twitter import and picture selection put the logo into `iconView` and the background into `backgroundView`, and that loading dialogs still get dismissed.